In the label read modes, a barcode scanned while the serial or bin field has focus is handled as an item code instead of filling the focused field. Scans should go to whichever field has focus in every mode, so serials and bins can be captured in label modes too.

Right now handleBarcodeScan sends the scan to handleManualItemCode whenever etItemCode is focused or currentReadMode starts with "LABEL". The comment there says outright that the serial and bin branches are reached only in the RFID modes. That mode check is the cause: in a LABEL mode a scanned serial gets looked up as an item code. I am dropping the mode check and keeping only the focus test. I am not adding another label-specific rule, because focus already states what the user is filling, and the RFID modes route the same way. With item code focused, behaviour does not change in any mode. I still need to check what the branches after the bin one do when no field has focus, since label-mode scans will now reach them.

A GlobalState property that the camera-scanner setup writes is also changing name, so the assignment has to become isCameraDevice. It still stores showCamera. Other readers of the old name probably need the same update.

A test should pin a LABEL mode with etSerial focused: a scan must set the serial text and must not trigger an item lookup. It should also check that a scan with item code focused still goes to item-code handling.